In air hockey, the pieces the player sees are not where the physics says they are. The mallet follows a drag. But the drawn puck does not track its body, so a stroke aimed at the puck on screen can miss the puck the physics is moving, and the picture goes stale. Whatever the table simulates should be what is drawn: each moving body's actor should sit centred at the body's position, scaled and offset the way the boards place it, and turned as the body turns. Then striking the puck where it appears actually moves it.

Today the motion state that connects a physics body to its PhysicsActor copies only the body's origin into the actor's center. Neither the actor's turn nor the scene2d actor on screen is updated from it. The touch test only checks that a drag moves the mallet's center away from where it started. It never looks at where anything is drawn. So drawing and simulation can drift apart without any test noticing, and touch input is aimed at the drawing.

The natural place to fix this is setWorldTransform in ActorMotionState. The physics already calls it every time a body moves. I'll have it also store the basis rotation and, when the actor has a widget, place widget.actor at center times 64 plus the anchor's offsetX and offsetY, aligned to centre, and rotated to match. Syncing here, rather than in each board's draw loop, gives every physics board the same placement rule in one spot. The widget can be null, for example for bodies with nothing drawn, so that case has to be guarded. The rotation goes into the actor's existing scale field. That name is unclear for an angle, but I'm reusing the field rather than widening the class. Whether anything else reads scale as a size still needs a look.

The test should pin down the behaviour from the player's side. After the existing drag, it starts a second stroke from the mallet's drawn centre and drags it through the drawn puck's centre, extending the vector by 1.5 so the mallet actually passes through. Contact may not happen on the very first frame, so it advances frames one at a time, up to 60, until the puck's center moves at least 1 unit. Then it asserts the puck was struck. It also asserts the puck actor's centre equals center times 64 plus the widget offsets, within 0.01. That confirms the drawn puck follows its body rather than keeping its initial position.

I'll add the Align import to the test and update the class javadoc to describe striking the puck. I'll also rename the test method, since it now covers the strike as well as the mallet following the drag.